Outside a server, the default namespaces' store cannot serve any document. Every attempt to open a connection to DefaultMetadataStore throws UnsupportedOperationException. It should serve the documents found on the class path, read-only, the same way the class-path store is meant to.

Right now DefaultMetadataStore extends MetadataStore directly. Its constructor calls super(true), and getConnection simply throws UnsupportedOperationException. Its javadoc says that in a server it serves the web application's own documents and outside one it serves the class path, but neither case works. ClassPathMetadataStore is about to get a real connection over a class loader, read-only. That loader is the creating thread's context loader, falling back to its own. So the simplest fix is to make DefaultMetadataStore extend ClassPathMetadataStore and delete its own constructor and getConnection. It then inherits read-only mode, loader capture, and a connection that leaves the loader open on close. I'm not adding a separate connection class here.

The in-server case of serving web application documents is out of scope for this store, so I'll narrow the javadoc to the class-path case. I should still check how the server path supplies its default store. A test should confirm that a default store created outside a server resolves a document such as "/a/b.xml" to the resource "a/b.xml", returns null for a missing one, and refuses writes.